The RecyclerView adapters use the opaque parameter name `i` for the row index in `getItemId` and `onBindViewHolder`, and for the view type in `onCreateViewHolder`. Some also use holder locals like `holder1`, `holder2`, `mainView` and `view`. This makes the binding code hard to read and easy to misread, especially where a view type and a position both arrive as a bare int. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this adapter, `getItemId(int i)` always returns 0. `onBindViewHolder(viewHolder, i)` uses `i` to index `items` three times: for the image, the name and the raw date. `onCreateViewHolder(viewGroup, i)` never reads its int at all. A reader has to check the framework signature to know that the first `i` is a position and the second is a view type. That matters in sibling adapters, where `onCreateViewHolder` switches on that int, or ignores it in favour of a field also called `viewType`. I'm renaming the parameters to `position` and `viewType`, the names RecyclerView's own documentation uses, so every adapter in the project reads the same way.

I rename only. The repeated `(ReferList.Item) items.get(position)` casts stay as they are. Hoisting them into a local would be tidier, but it would mix a structural edit into what should be a pure naming pass. The avatar, Glide-clear and date-formatting logic stays untouched. The same pass covers the other adapters. Withdraw's `holder1`/`holder2` become `itemHolder`/`headerHolder`, and ItemListAdapter's `mainView`/`view` become `holder`/`row`. In OfferAdapter's `onCreateViewHolder` and `bind`, the switch and the index both follow the new names.

The risk is a missed reference left pointing at a now-undefined `i`, which the compiler catches. A shadowing mistake is the subtler danger. In WithdrawAdapter, the new parameter name `viewType` sits beside the field `this.viewType`. The switch must keep using `this.viewType` explicitly, or the existing behaviour changes. No new test is needed. Existing binding tests or a manual scroll through each list should show identical rows.